PaywallUserSessionInfo checks its arguments and compares values through helpers with unclear names. It imports i.s.b.n_2.e and i.s.b.n_2.a statically, and its provider fields and constructor parameters are typed as h.a.a. A reader cannot tell that one helper is a not-null parameter check, that the other is an equality check, or that the fields are injection providers. The same calls appear in many classes across the project, such as PaywallDependencies, MainNavigationController and DateSectionBuilder. The wanted outcome is that the class uses the standard Kotlin intrinsics and the javax.inject.Provider type under their real names. Its behaviour must stay the same.

Right now the constructor calls e(...) on tagiPreferences, oidcLoginController and pianoRemoteConfigParametersProvider, each with the parameter's name as a string. It then stores the two providers, typed h.a.a<…>, in oidcLoginControllerProvider and pianoRemoteConfigProvider. The user-id lookup sets useOIDClogin through a(oidcLoginConfig.getUseOIDCLoginFlow(), Boolean.TRUE) and returns the "paywall_user_id" preference only when OIDC login is not in use. The cryptic names hide well-known operations: e is the not-null parameter check, and a is a null-safe equality check.

I will change the static imports to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will also retype the fields and the constructor parameters as javax.inject.Provider. I keep the static-import style this file already uses instead of qualifying every call with Intrinsics, as the other classes do, because it keeps the change small and the call sites stay readable. The message strings stay exactly as they are. areEqual is null-safe, so when getUseOIDCLoginFlow() returns null the result is still false and the method falls back to the preference. That is the same behaviour as before, provided a really is the equality check.

Changing the constructor's parameter types affects whoever builds this class. That is probably a DI factory or module still written against h.a.a, and I need to check it and update it in the same pass so that it passes javax.inject.Provider instances. Any other code that reads oidcLoginControllerProvider or pianoRemoteConfigProvider as h.a.a needs the same check. A test should pin down three things. Passing null for each constructor argument should still throw with that argument's name. The user id should be returned when the config flag is false or null, or when there is no config. It should be null when the flag is Boolean.TRUE.